When Data masking is checked in the JSON import dialog and one of the chosen files does not parse, the failure escapes while the masking choices are being opened. The user gets no clear message, and the remaining files never get their masking trees. A bad file should produce a readable error naming that file, and the other files should still be offered for masking.

Right now chooseMasking walks every entry. For each path it calls computeIfAbsent, which samples the file, runs SchemaAnalyzer.analyze and wraps the result in an UndoableAction, then hands that to MaskingDialog.open. If sample fails on a malformed file, probably with an ExportException thrown through the lambda, nothing catches it. The exception leaves the forEach, skips every later entry, and surfaces as an unhandled error from the checkbox handler instead of something the user can act on.

I'll catch ExportException around each entry's computeIfAbsent and open call, and show it with MessageDialog.openError, using the same "Data masking - filename" title so the user knows which file failed. The loop then goes on to the next entry. Catching per entry is better than wrapping the whole loop, because one bad file shouldn't hide the good ones. computeIfAbsent stores no mapping when its function throws, so the failing file ends up with no rules, and a later toggle will try again. I'm deliberately not blocking the import here; I expect the import's own validation to report the unreadable file, though that still needs a check. A test should use a bad file placed between two good ones and confirm three things: the error dialog appears, both good files still get their dialogs, and maskingRules has no entry for the bad path.